The voice screen's view model uses generic names that mislead readers: the voice list is posted to stateLiveData, the finished render to errorLiveData, and the rendering flag to resultLiveData. The stored singer id is called keyword. These should be renamed to say what they actually carry, so the code can be maintained without misreading it.

Right now VoicePresenter posts the filtered voice list into stateLiveData. That list drops VIP entries in review mode. On create, the presenter seeds keyword from arguments.singerId. Elsewhere, submitRenderSong posts the finished RenderSong through errorLiveData, even though it is not an error. The fragment's itemUsed compares each row's singer against keyword. A reader would assume these fields carry states, errors and search text, and none of that is true. The field is really the singer id that is currently in use.

This is a pure rename, with no change in behaviour. The view model fields become usedSingerId, voiceListLiveData, renderSongLiveData and renderingLiveData. I update every reader and writer to match: this presenter, the render helper, and the fragment's observers and comments. I keep MutableLiveData<Any> and the casts as they are. Changing the types is a separate step.

The local variable in submitRenderSong also gets a new name, so it doesn't shadow the field. The request constructors are worth renaming too (type to audioId). Tests should confirm that the review-mode filter still works and that the in-use marker still follows onItemUse.